The callback type that resume-onboarding and other screen launchers hand back is called `Callback4`, which says nothing about what it does. Give it a name that reads as a launch callback so call sites in presenters and click handlers make sense. Behaviour should not change.

Right now `ResumeOnboardingLauncher.launch` remembers a launcher built from `ResumeOnboardingContract` and a `ResumeResultHandler` keyed on `screenId` and `this`. It then returns a remembered anonymous `Callback4<Unit>` whose `onResult` just calls `launcher.launch(Unit)`. The problem is the name only. `Callback4` hides that the object starts a launch, and the same type is threaded through `HomeActionHandler`, `RegistryMenuClickHandler` and `PauseRegistryPresenter` as `eventSink` or `callback`. Renaming it to `LaunchCallback` makes those signatures readable.

I want a pure rename, not a wrapper or typealias. Keeping the old name as an alias would leave two spellings in play. Here only the return type and the anonymous object's supertype change. The remember keys, the handler and the launch call stay exactly as they are. The other users need their fields, constructor parameters, imports and the doc comment in `RegistryMenuClickHandler` updated. Nothing about behaviour needs a new test. The build compiling cleanly is the real check, plus any existing test that the returned callback still triggers the launch.